The flat-documents screen reaches for views through the shared activity binding by names it doesn't expose, namely its toolbar and its info icon. So that screen can't wire up its header or info button. The binding should offer those views under the names the screen uses.

Right now ActivityBindingBase takes the constructor parameters and stores them under generic field names such as clearIcon, closeIcon and menuIcon. The javadoc warns that parameter names don't follow field names. The flat-documents screen expects a toolbar of type ToolbarAppBarBinding and an infoIcon. Neither exists, so that screen can't bind against this class. I'll add two final fields, toolbar and infoIcon. In the constructor, toolbar takes _includedHeader and infoIcon takes _imgClearEyeInThePark, which is the same view clearIcon already holds. I'm adding aliases rather than renaming the existing fields because other screens probably still read clearIcon and the rest, and a rename would break them.

The main risk is the same one the javadoc warns about: mapping the wrong parameter. A test should check that toolbar and infoIcon are the very instances passed as _includedHeader and _imgClearEyeInThePark, and that clearIcon and infoIcon are the same object. The same aliasing approach is being applied to the profile screen's binding at the same time. The flat-documents screen itself still needs a look to confirm it reads these exact names.